On the channel selection screen, a failed page request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. A null list in a successful reply can crash the screen. After a load, the "select all" toggle and the selected-count display can also disagree with what is actually selected. The screen should recover cleanly from failures and always show accurate selection state.

Right now the onSuccess callback in PNDZSelectChannelViewActivity dismisses the loading indicator, merges the reply into cloudStorageListItemModelArrayList (page 1 takes the reply list itself), finishes the refresh and hands the data to the adapter. It never treats a null `list` as a possibility, and it leaves all_select_imageview and the count display as they were. On page 1 the old selections are dropped, but the select-all icon may still look selected. I'll turn a null list into an empty ArrayList up front. After setData I'll recompute select-all from the backing list: selected only if the list is non-empty and every item's isIsselect() is true. The non-empty guard matters, because an empty list would otherwise count as "all selected". Then I'll call show_select_count() so the counter matches.

The onError path only logs, dismisses loading and toasts. request_page_index was probably bumped before the request, so I'll step it back when it is above 1. That way a retried load-more asks for the same page again, and page 1 never drops below 1. I'll also call finishRefresh(false) and finishLoadMore(false) so whichever gesture started the request stops spinning. Tests should cover a failed page-2 load leaving the index at 1 with the spinners stopped, a null success list, and the select-all state after a fully selected page and after an empty page.